The stored session cookie is built wrongly and can be corrupted. When the server sends a Set-Cookie header with attributes such as "a=1; Path=/", the whole line, attributes included, goes into the cookie string sent back on later requests. Requests can also run on several threads at once and overwrite each other's cookie updates. Only name=value pairs should be kept, and concurrent updates must not be lost, so that the session stays valid.

Today getCookieString joins every Set-Cookie value as it is, each followed by ";". So "a=1; Path=/" becomes "a=1; Path=/;", and attributes such as Path, Expires or HttpOnly are sent back as if they were cookies. The fix is to keep only the text before the first ";" of each value, which is the name=value pair. A value with no attributes is unchanged, so "a=1" and "b=2" still give "a=1;b=2;", and no header still gives "". I'll update the doc comment to show the attribute case. One edge case: a value that begins with ";" gives an empty pair, and the result then holds a bare ";". That is probably harmless, but a test could check it.

The second problem is the field update. Three request methods do cookie = reloadCookie(cookie, response) after execute(). That is a read, a merge and a write, and two threads can interleave so that one thread's cookies are dropped. I'll wrap each of these three assignments in synchronized on mHttp.class. That class lock fits the shared state, and I don't need to restructure how the field is stored. The network call stays outside the lock, so requests still run in parallel. Tests should pin the attribute stripping ("a=1; Path=/" plus "b=2" gives "a=1;b=2;") and check that concurrent responses keep every cookie.